The evaluation main fragment has drifted from the rest of the evaluation module. It still uses opaque, unclear type and helper names for its callbacks, a separate strings holder and a service-impl class that the neighbouring screens no longer use. It also reads the navigation host from a field other than the one the module now populates, so tapping Start probably does nothing. The fragment should use the same standard Kotlin function types, generated resource IDs, router type and navigation helper as the other evaluation screens. Start should reach the step route again, and the intro speech should keep working.

Today the fragment builds two small callback classes, one for the intro speech and one for the Start action. Both extend an unclear base `l` and implement `b0.o.b.a<k>`, returning `k.a`. The intro action speaks `EvaluationStrings.evaluation_intro_tts`. The Start action reads `NavigationManager.INSTANCE.navigationHost`, casts it to `EvaluationServiceImpl`, builds the step route and hands it to `e0.c.c.j.b.a` together with the activity. The null-view guard in `onViewCreated` calls `b0.o.c.k.a("view")`. None of these names say what they are.

The most serious problem is the host lookup. The module's setup now assigns the service to `NavigationManager.INSTANCE.evaluationService`, and `DimensionGameStarterActivity` reads that same field. If `navigationHost` is no longer set by this module, the fragment sees null and the Start action quietly does nothing. I am switching the read to `evaluationService` and changing the cast to `EvaluationRouter`, the type the dimension starter activity already imports. The cast stays unchecked, so any other `EvaluationService` implementation still throws ClassCastException, and I am updating the comment to name the new type. I considered replacing the cast with an instanceof check. I am keeping the change focused on alignment, though, so the code matches the sibling activity's shape.

Everything else is renaming to match the module. The callbacks become `Lambda<Unit>` implementing `Function0<Unit>` and return `Unit.INSTANCE`. `getOnViewCreatedAction` and the `introTtsAction` field use `Function0<Unit>`. The intro string comes from `R.string.evaluation_intro_tts`, and navigation goes through `AppUtilsKt.navigate(route, activity)`, the same call the starter activity now makes. The activity null check becomes `Intrinsics.checkNotNullExpressionValue`. The view guard becomes `Intrinsics.checkNotNullParameter(null, "view")` followed by `throw null`, so a null view still fails before the superclass runs.

The view model call changes from `start` to `checkEvaluationInfoAndProgress`. I still need to look at that method. I need to confirm that it exists, takes a `Function0<Unit>`, and invokes the action only once its check passes, because navigation depends entirely on the view model calling the callback. If it never calls the callback in some state, Start will appear dead for a different reason.

Some edge cases stay as they are. A null service or a null route from `buildStepRoute` still means no navigation. The intro action is still built once in the constructor, so each view recreation gets the same instance. I also need to confirm that `app.evaluation.R` actually defines `evaluation_intro_tts`, and that `EvaluationRouter` exposes `buildStepRoute` returning a `Postcard`. Any other evaluation screens still reading `navigationHost`, or still using the old strings holder or service impl, probably need the same treatment.

A test should pin down several behaviours. With `NavigationManager.INSTANCE.evaluationService` set to an `EvaluationRouter` whose `buildStepRoute` returns a postcard, the view model invoking the Start action should navigate with that postcard and the fragment's activity. With a null service, or a null route, nothing should happen and nothing should throw. `getOnViewCreatedAction` should return the same instance on repeated calls, and invoking it should speak `R.string.evaluation_intro_tts`. Finally, calling `onViewCreated` with a null view should throw before the superclass is reached.